Across many fragments and adapters, a private helper called isActivityFinished returns true while the host activity is still running, the opposite of what its name says. Readers misread the guard conditions around dialogs and snackbars. The helper should be renamed to match its meaning, with no change in behaviour.

In DefacementPage, isActivityFinished returns the negation of getActivity().isFinishing(). The guard that shows the Error_500 alert dialog therefore reads "if finished and showing", while it really means "if still alive". Comments in two other classes, NotificationFragment and SSLPage, already warn that the name is misleading. The same private helper is copied into CheckAvailabilityTool, ServerPage, ServerMonitorPage, the pager adapters, NotificationFragment, SSLPage, Alarms, TypeMonitorsListFragment and probably more.

I could invert the body so the name becomes true, but then every call site would need its condition negated, which risks breaking logic. Renaming to isActivityNotFinishing keeps each body and each call as it is, so behaviour cannot shift. Each copy is private, so the rename stays within its own class, and a missed call site simply fails to compile. Alarms also returns true when getActivity() is null, and that stays unchanged. Comments that say "despite the name" should be reworded. No new test is needed beyond confirming the dialogs and snackbars still appear as before.